The billing connection source is wired to a set of in-house reactive and callback types: Mapper, Function2, Completion, FileOperationObservable and a SetupCallback from BillingClientSource. The rest of the app is moving to RxJava 2. This class should speak RxJava 2 directly so billing connection and store lookups compose with the rest of the code, with no casts between incompatible callback types.

Today subscribe receives a Completion and casts it to BillingClientSource.SetupCallback. It then either calls onComplete when billingManager.connected is already set, or passes the cast object to a new BillingSetupListener given to startConnection. The other method wraps a StoreTask for the BillingStore in a FileOperationObservable. I'll make the class implement RxJava's CompletableOnSubscribe and Function. subscribe will take a CompletableEmitter and pass it straight through, and the store task will go into Single.create. That only works if StoreTask implements SingleOnSubscribe, which I still need to check. Replacing the interfaces keeps every call site on one library. Wrapping the old types in adapters would keep the casts that fail at runtime on a mismatched pair.

BillingSetupListener also has to change. Its constructor and its emitter field should take a CompletableEmitter, it should call onComplete on every path, and Timber should replace the old logger. A test should cover both branches: when connected is true the Completable completes at once and startConnection is never called; otherwise it completes after setup succeeds, after setup fails, and after the service disconnects.